The game-over test in PlayJobsTest is flaky. After item 22's box is dismissed, it holds RIGHT so the hero walks into the patrol at (400, 112) and dies. Sometimes a Guardian's shot lands first, and the hero blinks and can walk through the patrol and out the other side. The game-over menu then never shows. The test should reach that menu reliably whatever hits first.

Right now the test presses RIGHT once, waits for the first hit (game.level(1) below 5), checks that the HUD's targetFill follows game.level(0), and then just waits for state 15. If a Guardian's shot hits first for 1, the hero is probably invulnerable while blinking. Still holding RIGHT, it can pass through the patrol and keep going away from it, so the remaining hits never come. The health-bar assertion still holds because it only compares the bar with the current level.

A fixed second walk or a longer wait won't help, because where the hero ends up depends on timing. So I'll poll each tick with game.repeatUntil, with a 30000 limit, until state 15. On each tick I read posX of game.hero() and of the patrol from game.find(5). I steer toward the patrol, releasing the held key and pressing the other one when the direction flips. Either object can be null, for example the hero during death, and then I do nothing that tick. The held key lives in a one-element array so the lambda can change it, and the finally block must release whichever key is currently held, not always RIGHT. The assertion about the Continue/Quit menu stays as it is.